Several schedule repository methods have parameter names that don't match what is actually sent to the server. getSiteSchedules calls its page number "count" and its confirm-status and receive-date filters "ids" and "partners". The chart mitayo calls take a site id but call it scheduleId, putDocComment's id is a schedule id, and the partner and crew lookups name a tag filter "officeId". The view models and the site repository's getUnCasts have the same problem. Callers are likely to pass the wrong values. Each parameter should be named for what it really carries, without changing any request.

Today ScheduleRepository passes its arguments straight through to ScheduleApiService by position, adding retry(1) and the IO/main-thread schedulers. The names on the repository side drift from what those positions mean. getSiteSchedules takes count, ids, partners and statuses, then calls apiService.getSiteSchedules(siteId, 20, count, ids, partners, statuses). So "count" is the page number, and the hard-coded 20 is the limit. That is why the doc comment has to say the second argument is always 20 "whatever count is". getCrewsWithSchedules and getPartnersBySite call the optional filter officeId. putDocComment calls its id docId. The three chart mitayo methods call their argument scheduleId. I'm taking the intended meanings from the endpoints: page, confirm status, receive-date lower bound, tag, schedule and site. I should check ScheduleApiService's declarations to confirm each one before renaming.

The cause is only naming, and it has spread upward. In ScheduleViewModel, loadPartnersBySite takes (projectId, siteScheduleId, siteId, result_terms) and forwards them into (siteId, officeId, kind, keyword). A value called siteId ends up in the kind slot. loadSiteSchedules feeds clientId, tag and superviserId into ids, partners and statuses. In SiteRepository, getUnCasts is declared as (siteId, page, roleId, officeId). SiteViewModel passes typeId into the "page" slot and its page counter into "roleId". None of this is a wrong request, because positions and types line up. But anyone reading a signature would pass the wrong thing.

I'm renaming, not reordering. Reordering parameters would put the API service's argument order out of line with the repository's. It would also force every caller to change, with a real risk of swapping two same-typed arguments such as the two IntArray? filters. Keeping each position and fixing only the name means every call keeps sending exactly what it sends now. The .retry(1) and scheduler chains stay as they are. In getSiteSchedules, observeOn still comes before subscribeOn, which the comment already says is fine. I'll trim that comment to "The limit is always 20", because the "whatever count is" caveat stops making sense once the parameter is called page.

The edge I have to watch is argument order at the view-model layer. ScheduleViewModel.loadSiteSchedules will take (siteId, page, confirmStatus, statuses, receiveDateFrom, context). The repository takes (…, confirmStatus, receiveDateFrom, statuses). So the view model must cross statuses and receiveDateFrom when it forwards. That matches how superviserId and tag were forwarded before. The view model's own positional order stays the same, so its callers are unaffected. In SiteRepository.getUnCasts, the third parameter becomes page: Int?, where before the third slot was roleId: Int?. The page counter in SiteViewModel should still fit, and limit stays nullable. The chart mitayo methods in ScheduleViewModel get the same siteId naming. The rest of ScheduleViewModel still uses projectId and siteScheduleId in places like putSiteSchedule. I'm leaving those alone here.

Apart from the two view models and SiteRepository, anything that uses named arguments against these functions would break at compile time. Callers that pass by position need nothing. I still need to search for call sites that use names like officeId=, count= or scheduleId=. The ScheduleApiService and SiteApiService parameter names probably deserve the same check for consistency. Since the repositories forward by position, a mismatch there wouldn't change behaviour.

A test should pin the mapping, not the names. With a mocked ScheduleApiService, getSiteSchedules(siteId, page, confirmStatus, receiveDateFrom, statuses) should produce a call with siteId, 20, page, confirmStatus, receiveDateFrom and statuses in that order. getPartnersBySite should forward tagId and kind to their slots. SiteRepository.getUnCasts should forward castId, page and limit in that order. At the view-model level, loadSiteSchedules should route its statuses argument to the repository's statuses and receiveDateFrom to the date filter, so the cross-over is covered.